If a file that is already playing or paused in one playlist gets tapped in a different playlist that holds the same file, the service just resumes the old track. The new playlist never becomes the source of playback. That tap should start the file from the playlist it was tapped in, so that what follows in playback comes from that playlist.

Right now the play path skips restarting whenever the state is not Stopped, a playlist is set, and AudioItem.areSame(currentItem, playlist.getItem(index)) holds. In that case it resumes a paused player or leaves a playing one as it is. The check only compares items. So if setPlaylist swaps in another playlist that contains the same file, the item matches and the service keeps the old item. currentItem then still belongs to the previous playlist. What I need is to remember which playlist the current item was started from, set next to currentItem when a track actually starts. The resume shortcut should then also require playlist.isSamePlaylist(currentPlaylist). I prefer this to replacing the playlist object or clearing currentItem in setPlaylist, because re-setting the same playlist should still resume instead of restarting. Before any track has started, currentPlaylist is null, so isSamePlaylist needs a look to make sure it handles null.

A test sets one playlist with tone_a.wav and plays index 0. It then sets a second playlist with the same file but a different id and plays index 0 again. It should assert that getCurrentItem() is the very same object as the second playlist's item, not just an equal one.